The fragment's voice-recognition button tracks its start/stop state in a boolean field whose name, `falgg`, says nothing. It reads like a typo of "flag", and the only hint of its meaning is a Chinese comment asking whether it marks "start" or "stop". Anyone changing the tap handler or the recognizer callbacks has to work out from the surrounding comments that true means idle. Please give this state a name that says what true means, so the toggle logic reads correctly at a glance. Behaviour must stay exactly as it is.

Today a single boolean decides what a tap on `iat_recognize` does once the network check passes. If `falgg` is true, the handler clears `mResultText`, calls `setParam()`, and either goes the dialog route or calls `mIat.startListening(recognizerListener)`, setting the flag to false only on that second path. If it is false, the handler calls `mIat.cancel()`, restores the `audio_color_voice_list` icon at level 1, shows the end-talking tip, and sets the flag back to true. The recognizer listener also sets it to true in two places: one callback that resets the icon, and `onEndOfSpeech`. So true consistently means "no session of ours is running". The name hides that, and the existing comment on the field only asks the question.

The problem is readability. I'm renaming the field to `recognizerIdle` because that states the polarity directly, so `if (recognizerIdle)` reads as "start when idle". I considered inverting it to something like `listening`. That would need every assignment and both branch conditions flipped, which adds risk for no gain. A straight rename keeps each true/false value where it is. I'm also not touching the redundant `else if (recognizerIdle == false)` or the duplicated network check, since cleaning those up is outside this change.

Every reference to the field has to change: the declaration, the branch test and its else-if, the assignment after `startListening`, the cancel path, and both listener callbacks. The English comments in the click handler name the field too, so they need updating. The field is private, so nothing outside this class should reference it, and the compiler will catch any reference I miss. Because behaviour is unchanged, a test only needs to confirm the existing toggle: the first tap starts listening, the second cancels and restores the icon, and after the recognizer ends on its own the next tap starts again.